The screen binding classes, including the main screen, tab pager, progress card and profile bindings, look up their child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view binding helper instead. That puts the project on a maintained library routine, keeps all the bindings on one lookup, and lets the local helper be retired once nothing depends on it.

The bindings must behave exactly as they do now. Optional views should still come back null. Required views should still fail with the same message. Nested bindings should still be built only when their host view exists.

In `MainScreenBinding2.bind`, every child is fetched with `ViewFinder.findChildViewById(view, id)`, and all but the header, card and divider views are cast to their widget type. Only the frame with ID 2131363079 is required. If it is missing, bind throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Every other field except root and bottomLayout may be null. The nested `ContentRelativeBinding` and the three `ImageTextBinding`s are built only when their host view is found. The root is cast to `ConstraintLayout` after the required check and passed as both root and bottomLayout. The tab pager and progress card bindings use the same helper in nested null checks, and they track the failing ID in `i`. The profile binding calls a generic `ViewFinder.findView` variant with no cast.

Nothing here is broken. The need is dependency hygiene. The lookup belongs to the AndroidX view binding library, and `ViewBindings.findChildViewById` serves every one of these call sites. The profile binding's uncast generic calls show it returns whatever type the target expects, so that one method can replace both local variants.

I will change only the import and the call target. The casts, the lookup order and the single required-view check in the main screen binding stay exactly as they are, and so do the nested-if chains and `missingId` breaks in the others. Folding everything into a plain `view.findViewById` loop is a bad idea for two reasons: it could change which views match, and it would mix a refactor into what should be a mechanical swap. Rewriting the control flow would also risk changing which exception fires first. That matters in the main screen binding, where a missing loading frame deliberately wins over a wrongly typed root.

The main edge case is lookup semantics. I still need to confirm that the local helper searched the same way as the library method. Whether the root itself can match, or how a non-`ViewGroup` root is handled, would change results for views like the header or dividers. If `ViewFinder` differed, some optional fields could quietly turn null or non-null. Behaviour for duplicate IDs in included layouts needs the same check, since the three `ImageTextBinding` hosts probably contain repeated inner IDs.

Beyond these files, the other binding classes that import `views.ViewFinder` need the same treatment. The build configuration probably has to declare the viewbinding artifact if it only comes in transitively today. After that, I should search for any remaining callers before deciding whether `ViewFinder` can be deleted.

Tests should pin down current behaviour on a few layouts:
- A layout with only the required frame should bind in `MainScreenBinding2`, leaving the other fields and nested bindings null, and give root and bottomLayout as the same instance.
- Removing that frame should throw `NullPointerException` with the exact message and resource name, even when the root is not a `ConstraintLayout`.
- For `TabPagerBinding` and `ProgressCardBinding2`, removing each required child in turn should report that child's ID.
- A full layout should populate every field in all of them.